Asking the service table for an id between 57344 and 57344+681 finds no registry, so none of ComponentFactory's bindings can be built through it. Those ids should resolve like StaticDiDispatcher's and ComponentFactory2's do, so callers get the bound objects. This includes context-scoped ones asked for without a context.

RegistryBindings registers a RangeRegistry for StaticDiDispatcher's ids 0 to 422, and another for ComponentFactory2 at 65536 plus its cases 0 to 375. ComponentFactory's cases 0 to 681 sit at 57344 onward, but nothing covers that range. So ServiceTable has no registry to route those ids to. The fix is one more RangeRegistry over 57344 to 57344+681. Its create hands off to ComponentFactory.create and passes componentContextOf(injector), the same adaptation the component-2 registry probably uses. I'm not writing a per-id switch here; each factory already dispatches on its own cases. The ranges 0–422, 57344–58025 and 65536–65911 don't overlap, so the order of registration doesn't matter.

Some of these bindings are scoped by a Context. When one is asked for with no context, it should probably resolve in the application context's scope and be built only once there. Other code that asks for these objects through lazy handles may also need adjusting; I'll check that. The test should check that get(57344) yields Binding57344. It should also check that get(57364) without a context returns the same instance as a lookup in the application context.